With a StaggeredGridLayoutManager, a section whose first item is full-span should count only that item as the section's first row. Today this works only while that item is attached to the RecyclerView. Once it scrolls off screen, the decoration no longer knows it was full-span. It then treats the following items in the same section as first-row items and adds header-height top offsets to them. The result is gaps and jumping while scrolling. The full-span status of a section's first item needs to be remembered even after its view is detached.

In the staggered-grid branch of the first-row check, the code calls findViewByPosition(sectionStart) and looks at whether that view's StaggeredGridLayoutManager.LayoutParams report isFullSpan(). If so, it returns false, so items after a full-span start are not first-row items. When the start item is recycled or off screen, findViewByPosition returns null. The check is then skipped and the code falls through to the span-count logic, which can wrongly mark the next items as first-row. getItemOffsets then gives them outRect.top equal to the header height, and the layout shifts as the start item leaves and comes back.

My fix is to cache the full-span flag per section, keyed by the adapter's header id, in a LongSparseArray<Boolean>. Header id is the natural key here because section identity already comes from getHeaderId. Adapter position would be the wrong key, since it shifts with inserts. I refresh the cache in two places. One is getItemOffsets, whenever the view being measured is the section start and its params are staggered params; this is the moment its layout params are current. The other is the first-row check itself, whenever the start view is found. The return-false decision then reads from the cache rather than the live view. A section that has never been laid out has no entry, and Boolean.TRUE.equals on a missing value gives false, which matches the current behaviour.

One edge case is that the cache is never cleared. If an adapter reuses a header id for a different start item, a stale value could apply until that start is laid out again. That seems acceptable, but it is worth a look. A test should scroll a staggered grid until a full-span section start is off screen. It should then check that the items following it in that section get no top offset, and that non-full-span starts still behave as before.